Decoding the payload of an IdP token sometimes fails, or gives garbage, when the payload contains characters from the URL-safe base64 alphabet. The claims read from the token should decode correctly for every valid JWT, so that login and token handling do not break at random.

Both places in IdpTokenCallback that read a token split it on dots. When there are at least three segments, they decode the middle one with Base64.decode(split[1], 0), which is the default flag. The default alphabet expects '+' and '/', but JWT segments are base64url encoded and use '-' and '_'. Whenever a payload byte sequence maps to one of those characters, the decode probably throws or yields corrupt bytes, and then the JSONObject parse fails. So the bug depends on the data: it shows up only for some tokens.

The fix is to pass Base64.URL_SAFE at both call sites, so the '-' and '_' alphabet is accepted. JWTs also usually drop the trailing '=' padding. I still need to check that this decoder accepts unpadded input; I believe Android's decoder is lenient about that. A test should decode a payload that contains '-' or '_' and has no padding, and check that the expected claims come out.